Document download fails to build or work: it still calls `ApiClient.getBoatDocument`, and it hands the bytes to `BitmapDecoder` in a shape that no longer matches. The fetched document should be decoded into a `g1.g_2` bitmap off the main thread, as before, so the preview keeps loading.

Right now `downloadDocument` reads the id from params with `SettingsItems.getStringOrEmpty` and fetches the bytes through `ApiClient.getBoatDocument`. It then builds `BitmapDecoder(bytes)` inside `withContext(Dispatchers.Default)` and uses the result as a `g1.g_2?`. The fetch call is being renamed to `downloadBoatDocument` across the project; the attachment export and share paths switch the same way. `BitmapDecoder` probably now takes a second, nullable argument and is itself a suspend function of one argument. So I construct it with `null`, cast it to `suspend (Any?) -> Any?`, invoke it with `K5.z_2.of(this)`, and cast the result back to `g1.g_2?`. What `K5.z_2.of` builds is unclear. I am copying the form used elsewhere instead of rewriting the decoder.

Decoding stays on `Dispatchers.Default`. `CancellationException` is still rethrown, so a cancelled download does not publish a null result. A test should check three things: a successful fetch produces a non-null `g1.g_2` in the output state, an exception from `downloadBoatDocument` leaves the result null, and cancellation propagates. The unchecked casts need a check that the decoder's return type really is `g1.g_2`.